ParticleWebViewActivity sets the visibility of its mask view and progress bar with bare numbers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. The same cleanup is going on across the app. This activity should state its visibility intent by name so the code reads clearly, without any change in behaviour.

Today the activity passes raw integers to setVisibility. In onCreate the mask starts hidden with 8, but only behind a null check. The WebChromeClient's onProgressChanged hides the progress bar with 8 once newProgress is above 99. onResume hides the mask with 8 and has no null check. showProgress shows the bar with 0 and then sets progress to 5. The delayed share runnable shows the mask with 0 before it launches ShareAppActivity, and it checks isFinishing and null first. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability.

I'll swap each literal for View.GONE or View.VISIBLE and keep every condition and null check exactly as it is. That includes the unguarded maskView call in onResume: it stays as it is, because changing it is outside this cleanup. I could add comments explaining the numbers, as some other files did, but named constants say the same thing without comments that can drift. The file probably already imports android.view.View, since it declares maskView and uses View in callbacks. I still need to confirm that before compiling. No test should see a difference. A quick check that the progress bar ends up GONE after loading and that the mask is GONE on resume would confirm nothing regressed.